In the field selection screen's setup, a map of choices is named as if it were a string, and the adapter gets an explicit cast that looks unnecessary. This misleads readers. The code should read clearly, with setup behaving exactly as it does now.

Today `initViews` reads the "BUNDLE_SELECTION_ITEMS" extra as a nullable `LinkedHashMap<String, String>` but stores it in `choicesString`. That name suggests a string, when the value is a map whose keys become rows. I am renaming it to `choices`. The adapter call also casts to `SelectionAdapter`. The fragment's generic header probably already types the adapter as `SelectionAdapter`, so the cast is redundant and I can call `addGroupItems` directly. I should confirm that type parameter before dropping the cast, because otherwise it will not compile.

Behavior must stay the same. A null map still returns before any items are emitted. Rows still come only from the keys, in insertion order. Selection still matches ignoring case. `ChoiceFragment` has the same pattern and needs the same rename and cast removal. A test should pin three things: keys are rendered in order, matching is case-insensitive, and the early return on a null map emits nothing.